On the map screen, once a place has been picked and its popup is open, starting a new search leaves that popup on screen. The popup keeps pointing at a selection that is already gone. A new search should close it. Separately, the search objects should be released when the screen is destroyed.

In the POI result callback, every branch either clears the map or draws new markers. Before any of that, the code sets marker to null, and the comment says the old selection is dropped. The popupWindow that shows the picked place is never touched there, though. It stays showing over a marker that no longer exists, and its button would still act on the stale pick. The fix is to dismiss popupWindow at the same point where marker is cleared, so every result branch gets it, including the null and "not found" cases. I use the !! form like the surrounding code. That assumes popupWindow is already built by the time a result arrives, which I should probably confirm.

onDestroy tears down only mapView. mPoiSearch and sugSearch also need to be destroyed there, and I use safe calls in case they were never created.

A test should pick a suggestion and wait for the popup. It should then fire a new search with Enter and check that the popup is no longer showing. After that, picking the same place again must reopen the popup and still let its button finish the screen.